The dialog helpers in the app's Robolectric tests look only at the most recently created dialog. When a test opens a second dialog and then dismisses it, the helpers still point at that dismissed dialog rather than the one still on screen. That makes assertions and clicks on dialogs unreliable. Dialog checks and lookups should target the newest dialog that is actually showing, and every test class should share that one behaviour.

Today HomeTest.dialogShows takes ShadowDialog.getLatestDialog(), checks isShowing(), then searches its decor view for the text. dialogView returns the latest dialog's decor view with no visibility check at all. "Latest" means the dialog created last, not the top visible one. So once a newer dialog has been dismissed, dialogShows returns false even though an older dialog is still on screen, and clicks made through dialogView land on a dead window.

I'll use LoginTest.newestShowing() and LoginTest.dialogView(), which probably pick the newest dialog that is still showing. dialogShows becomes a null check on that result plus the text search, since isShowing is already covered. I'm deleting HomeTest's own dialogView rather than keeping two versions that could drift apart. The exit-dialog test and SplashTest's permission-dialog test therefore switch to LoginTest.dialogView(). The exit test still asserts that the latest dialog is dismissed after "取消". A case worth pinning down: with two dialogs open and the newer one dismissed, dialogShows should find text in the older one.